The analytics factory providers, such as AudioAnalyticsEventFactory_Factory, declare themselves against an interface called ViewModelName from a `provider` package. That name does not describe the role, and the type is not the standard injection provider. These classes should implement and accept the standard javax.inject.Provider so they fit normal dependency-injection wiring and read clearly.

Today AudioAnalyticsEventFactory_Factory implements ViewModelName<AudioAnalyticsEventFactory>. It keeps a ViewModelName<AnalyticsDataStore> field and takes one in both its constructor and the static create method. The class comment calls it a provider that resolves the store lazily, so ViewModelName is plainly acting as a provider. I'm not sure why it carries that name. What matters is that it is not javax.inject.Provider, so these factories cannot be handed to code that expects the standard type.

The cleanest fix is to import javax.inject.Provider and use it wherever ViewModelName appears. That covers the implements clause, the field, the constructor parameter and the create parameter. The get() body only calls get() on the held provider, so it should keep working as long as the method signatures match. I'm replacing the type rather than adding an adapter, because an adapter would keep the confusing name around. The sibling factories in this package have the same pattern, including ContestWebEventFactory_Factory, UserAnalyticsEventFactory_Factory and LaunchAnalyticsEventFactory_Factory, so they have to change together. Callers that build these factories with ViewModelName instances still need a look. A test should create each factory from a javax.inject.Provider and check that get() returns a new event factory that uses the supplied store.